The address-book setup and rename screens hard-code the same literals in several places. The name limit 256 appears both as the input length filter and as the MS932 byte check. The "finished, name updated" result code 119 and the initial-setting request code 136 are scattered across the activities. A change to one copy can silently break the handshake or leave the limits out of step. These values should be defined once and shared by every screen that relies on them.

In InitCreateSetting the name field gets an InputFilter.LengthFilter(256), and checkSize rejects names whose MS932 encoding exceeds 256 bytes. After a successful create, the code calls setResult(119) before starting the next activity. The limit 256 recurs in AddressNameEdit and InitShiftSetting, and 119 also recurs in InitShiftSetting. InitStartSetting launches its children with request code 136 and only propagates "key_update_addrbook_name" when it sees 136 paired with 119. Nothing ties these numbers together. If someone edits 119 in one child, the parent's onActivityResult check quietly stops matching, and the address-book name refresh never reaches the main screen. I'm replacing the literals with named members of CommonConstants in the backup common package: ADDR_BOOK_NAME_MAX_LENGTH, RESULT_FINISHED and INIT_SETTING. Each affected activity needs that import.

This refactor keeps behavior exactly as it is. The length filter still counts characters while checkSize counts MS932 bytes. Both use the same numeric limit, so a long double-byte name can still pass the filter and then fail the byte check. The existing comments already describe that, and I'm not changing it here. I need to make sure the constants hold 256, 119 and 136 exactly; otherwise the comparisons shift. A test should check that creating or shifting an address book from InitStartSetting still returns RESULT_OK with the update flag. It should also check that a name over the byte limit still shows the hint and does not proceed.